The image-loading builder's public and internal methods use meaningless parameter and local names such as paramInt, paramDrawable, paramString, paramImageView, localSubscriber and localRuntimeException. Callers reading the signature of placeholder, load, bindMediaView or into can't tell what an argument means without reading the body, and the loading pipeline is hard to follow during review. The wanted outcome is descriptive names that state each value's role (resource id, drawable, url, image, view, previous subscriber, error), with behaviour, signatures' types and the public call surface left exactly as they are.

Right now the complete loader works, but its names say nothing. setPlaceholderResource and placeholder take paramInt, the two constructors take paramImage and paramString, bindMediaView takes paramFLMediaView, and every view-handling method from into down through loadInto, observeLoad, showPlaceholder, loadWithTag and loadGif passes around paramImageView. Inside those bodies the locals are localSubscriber, arrayOfSubscriber, localGifLoadRequest, localProgressUpdater, localReference, localMovie, localConnectableObservable and localRuntimeException. Following the flow means stopping to work out what each one holds, and that is the whole problem. Nothing is functionally wrong.

The fix I want is renaming to role-based names: resId, drawable, url, image, mediaView, view, previous for the subscriber read from R.id.load_subscriber_tag, subscribers for the one-element array shared with the tag clearer, request, updater, reference, movie, published, and error for the "No valid image to load" exceptions. The second constructor's parameter becomes url because it is assigned to this.url. I'm keeping the same approach throughout instead of partial cleanup, because a half-renamed class is arguably worse than a consistent one. The obvious alternative would be restructuring, for example merging the three nearly identical "No valid image" branches into a helper. That would change where stack traces originate and mixes a behavioural edit into a naming pass, so I'm leaving structure untouched.

There are a few details to be careful about. In bindMediaView and observeMediaView the new parameter name mediaView shadows the field, so the assignment must stay this.mediaView = mediaView, and the following call on mediaView.getRegularImageView() then refers to the parameter, which is the same object, so behaviour is unchanged. In the constructors the first parameter stays paramLoader; I'm only renaming the argument that carries new meaning. Likewise the image constructor's image parameter shadows the field, and the explicit this.image keeps it correct. In loadWithTag, previous.onCompleted() still runs before the new GlideLoad is created, and the same subscribers array still goes to both GlideLoad and SubscriberTagClearer. I'm leaving a few locals such as localObservable and localLifecycleActivity alone. They're clear enough in context, and renaming them adds churn.

Since the parent loader declares setPlaceholderResource, setPlaceholderDrawable, placeholder and both load overloads, I should rename those parameters there too so overrides read the same as their base. The same applies to the small collaborator classes this file constructs, such as the movie decoder, the Glide load with its retry listener, and probably the other inner helpers. Their constructor parameters and call arguments should use matching vocabulary, like loader, updater, url, view, subscribers and model. Parameter names are not part of Java's binary interface, so no caller needs updating. Anything that relies on reflection over parameter names is unlikely, though I should still give it a quick look.

For edge cases, the only real risk in a rename is shadowing and accidental capture. Any place where a new local name matches a field would silently switch meaning if the this. prefix were missing. I'll check every assignment where a parameter now shares a field's name, such as image, url, mediaView, loader, updater, subscribers and body in the collaborators.

Since behaviour is meant to be identical, the existing tests are the main guard. A useful pinning test would check a few things. A call to into with an empty url clears and shows the placeholder. A second loadWithTag on the same view completes the first subscriber. bindMediaView sets the field used for progress. Finally, a missing image in a release build yields an error observable rather than a throw.